The query methods on EntityQueries are declared to return the bare SingleSource interface. Callers can then only subscribe; they cannot chain operators such as map without wrapping or casting. The queries should hand back a full RxJava Single, consistent with the rest of the entity store API.

Every EntityQueries method (getByName, getById, getByIdAndType, getCount, getRange, getByStore) is typed as SingleSource. That is the minimal reactive source type. Code that consumes these results wants operators like map or mapTo. The store classes beside this interface already build their results with fromCallable, so the narrow declared type is probably just an artifact of how the API was written. The fix is to declare io.reactivex.Single as the return type everywhere. I don't want to keep SingleSource and add wrapping at each call site, which would spread noise.

The interface extends EntityStore5, and its implementations must now return Single. EntityStore4's getContext, getAll and getRecordsByKeys move to Single.fromCallable. Callers in WriterBatchLambda, TaskDispatcher and the CommonUtils3 helpers (toFuture, futureToObservable, singleToOptional) need their declared types updated too. I still need to check that the object returned from futureToObservable actually is a Single. Compilation is the main test. A small test should confirm that a query result can be mapped and subscribed directly.